In ImagePagerLayout, the public fields `pager` and `prevButton` don't match the names callers actually use, `getViewPager()` and `getUserButton()`. A small accessor shim papers over the mismatch. The result is that readers see "prev" for what is really the user button, and each view is reachable under two different names. The fields themselves should carry the names callers use, so that the class reads honestly and has one name per view.

Today the class keeps the ViewPager2 in `pager` and the second image button in `prevButton`. Two getters, commented as "the names its callers use", re-expose them as `getViewPager()` and `getUserButton()`. The extra indirection exists only because the field names are wrong. I'll rename the fields, the constructor parameters and the assignments to `viewPager` and `userButton`, and then drop both getters, since the public fields now carry the caller-facing names. The alternative is to keep the getters and leave the fields as they are. That keeps the misleading "prev" label in the one place people read when wiring the constructor, so I'm not taking it.

Parameter order stays the same: nextButton before userButton, with closeButton also an AppCompatImageView. I'll reword the Javadoc so the position warning names the new field, because a swap there still compiles silently. Removing the getters breaks any caller of `getViewPager()` or `getUserButton()`. Those call sites probably need switching to the fields, which is worth a search across the project. The sibling layout classes are getting the same treatment for some of their own aliased getters. A test should inflate the layout and check that `viewPager`, `nextButton` and `userButton` resolve to the expected view ids. That pins down that the rename kept the position-to-field binding intact.